The snooze-minutes input filter looks up its out-of-range toast text by a raw integer ID rather than a named string resource. The same is true in several other screens: the alarm type labels, the mission icons and labels, camera toasts, the notification permission sheet and the clock list titles. These numbers break silently whenever resources are regenerated and cannot be read or checked. References should use named resources so the messages stay correct and the code is maintainable.

In MinuteRangeInputFilter, both branches handle a parsed value outside the accepted range. One casts the fragment to ClockSettingsFragment and the other casts it to AddAlarmNewFragment. Each calls getString with the literal 2131951724 and passes the result to activity.showToast. That integer is a generated resource ID, and nothing in the build guarantees it stays stable across builds or resource changes. If the ID shifts, the toast shows the wrong text or throws Resources.NotFoundException. I'll import the app's R class and refer to a named string, snooze_minutes_out_of_range, in both branches.

A lookup table or constant for the numbers would keep the same fragility, so going through R is the only real fix. The string has to exist in the resources, and that still needs a check, including translations. The same treatment goes to the other files listed in the task, each with matching names for its strings, drawables and colors. The filter's logic, clearing the option group and returning null, stays as it is. A test should enter 0 and confirm the toast shows the expected message from each fragment mode.